The exchange drawer's column header view still imports PreferenceStore from the placeholder `unnamed` package. The project's other drawer classes already point at real packages, so this header should too. It needs to save the chosen sort mode through the project's real preference utility so that it compiles and the setting persists.

ExchangeDrawerQuotationListTitleView ends its handling of a click on a column title in two steps. It posts an ExchangeDrawerSortEvent with the sortMode and tabPosition. It then saves sortMode under "exchange_drawer_sort_mode" by calling PreferenceStore.putInt, which it imports from `unnamed`. That package is a placeholder rather than a real module. The sibling drawer fragments are moving to com.quarenia.trade.utils.PreferenceUtils and already read "exchange_drawer_show_type" and "perpetual_drawer_show_type" from it. This view is left writing through an import that probably won't resolve.

The fix is to import com.quarenia.trade.utils.PreferenceUtils and call PreferenceUtils.putInt. The key and value stay exactly as they are, so any sort mode saved earlier should still be found. I'm not adding a wrapper or a new key, because the other classes call the utility directly. I still need to confirm that PreferenceUtils has a static putInt(String, int). Wherever the stored sort mode is read back, that code should use the same utility. A test should show that after a click, PreferenceUtils.getInt("exchange_drawer_sort_mode", …) returns the new mode, and that the sort event still carries the tab position.